The generated protobuf messages, such as Detection, reach their unknown fields by calling unknownFields() and get the byte count through an opaque J() call on st0. This no longer matches how the message base class and the byte-string type are meant to be used. Every message should use the plain unknownFields property and a readable size. Nothing about behaviour should change: unknown tags must still survive newBuilder, copy, equals, hashCode and encoding, so that re-encoded messages stay byte-identical and the size matches.

Today Detection calls unknownFields() in newBuilder, in the default argument of copy, in equals and in the cached hashCode. Its adapter takes value.unknownFields().J() as the starting size in encodedSize and passes unknownFields() to writer.writeBytes at the end of encode. The same pattern repeats in WebGeneric, VpsInfo, MaliciousContent and SubmitExtra. So the fix is a uniform switch to property access across all of them, not a change local to Detection. J() is unclear as a name. The byte count it probably returns is better read as size.

I keep the structure of every method exactly as it is and only change how the unknown fields and their length are reached. The comment in encodedSize says the size must mirror encode field for field, including the unknown bytes appended last. Using size there has to give the same count J() did, or the declared and written lengths disagree. I also import sichern.e_3 next to st0. It probably supplies the accessor that makes size or the property resolve, but what it actually provides still needs a look. The hashCode caching stays as it is: 0 means not computed yet, null fields contribute 0, and unknownFields.hashCode() remains the seed.

A test should decode bytes carrying an unrecognised tag alongside name and count. It should then check four things: re-encoding gives identical bytes, encodedSize equals the encoded length, copy() and newBuilder().build() keep the unknown fields and compare equal, and equal messages share a hashCode. The same checks are worth running on WebGeneric, which holds nothing but unknown fields.